On the corporate account screen, validation does not behave as expected: the form definition apparently never loads, so validateForm returns early and required fields are never checked. Collecting the screen's state should load the data, so a new account is valid only when every required field is filled in.

Right now toFlow takes a fetcher's state, a StateFlow of DataFetcher.Timestamped values that is null before any result, and maps it to the inner value. observe does the same but filters out the nulls. CorporateAccountViewModel and WalletViewModel pass fetcher.state into these helpers. As far as I can tell, reading state only watches the fetcher and never starts a fetch, so corporateAccountState probably stays null. Then validateForm returns early and a missing required field never marks the form invalid. I could start the fetch by hand in the view model's init, but the fetcher's flow already starts the fetch when it is collected. Using it ties loading to the subscription, which already uses stateIn with WhileSubscribed(5000).

So toFlow will take a plain Flow<Any?> and do the unchecked cast to T?, and observe will pass its flow straight through. The DataFetcher and StateFlow imports go away, and both view models switch from .state to .flow. toFlow no longer supplies a null of its own, but stateIn's initial null still covers the time before the first result. A Robolectric test should build the view model with a stubbed Call that answers enqueue with a given form, collect corporateAccountState, and idle the main looper. With an empty required cost_center field, isValidState should be false. With only an optional note field that has minLength 3, it should be true.